The shared chat fragment base class does not declare all the behaviour that its subclasses need. Send-button handling, the GDPR consent prompt before a first message, saving consent and syncing the conversation, and starting the end-chat timer are not part of its contract. It also has no shared reference to the suggestions view above the message input. Every chat screen should expose these in the same way so common code can depend on them.

ChatFragment is abstract and already declares hooks such as declineSendMessage. It also keeps shared state such as queueFinishTimer. The flows around sending are missing from that contract: asking for GDPR consent before sending, sending with or without a form, marking consent accepted and resyncing, and starting the end-chat timer. That likely forces shared logic to work on concrete subclasses. I am adding internal abstract signatures for each flow. The consent prompt takes the entered message and a DialogInterface.OnClickListener, so the caller decides what confirm does. The timer hook takes a Long start time and an Int end time.

I am also adding currentSuggestionsLayout as a lateinit View. Reading it before a subclass assigns it throws, so each subclass has to set it during view setup. Each concrete subclass now has to implement all five methods, and those subclasses still need a look. Tests should check that confirming the consent prompt really sends the entered message and that the suggestions layout is set before it is used.